The patrol task cleanup that is meant to drop tasks started more than 30 days ago no longer matches the way start times are stored. The task table's start time is now an integer in milliseconds, but the cleanup still compares it against a formatted date string. Old patrol tasks should be removed reliably, using the stored millisecond value, so local data does not grow without bound.

Right now cleanRecord in PatrolTaskManager computes a cutoff 30 days back in milliseconds (DateUtils.DAY_IN_MILLIS times 30), then turns it into text with TimeUtils.millis2String. It builds a delete query on StartTime with lt against that string. The comment already admits this only works if the column text sorts the same as the time it holds. With the DAO now declaring StartTime as a long and the START_TIME column as INTEGER NOT NULL, that assumption is gone. Comparing an integer column against a "yyyy-MM-dd HH:mm:ss" string won't select the rows I want.

The fix is to pass the long cutoff straight into StartTime.lt and drop the string conversion and the TimeUtils import. I won't parse strings back to millis anywhere, since the column is numeric now. The comparison stays strictly less-than, so a task whose StartTime equals the cutoff is kept. The remark about cached entities staying stale after the delete still applies, and I'm not touching it. It would be worth confirming that every writer stores StartTime in milliseconds, not seconds. A test should insert one task older than 30 days and one recent task, run cleanRecord, and check that only the old one is gone.